The EwsClient class still carries a series of leftover marker comments of the form "// ---- merged from EwsClient.N.java", scattered between method groups. They describe how the class was once put together, not what the code does, and they point to files that readers cannot find. This misleads anyone browsing or searching the class and clutters diffs and reviews. Please clean these markers out of the class so that it reads as one coherent unit, without changing any behaviour, signatures or formatting of the surrounding methods.

The class EwsClient, which extends FreeBusyParser and implements IEWSClient, has a run of single-line comments such as "// ---- merged from EwsClient.12.java" down through "EwsClient.3.java". They sit between otherwise unrelated members: before deleteFromDistributionList, before the Javadoc for creating a distribution list, before the Javadoc for playing voice mail content, before uploadItems, before the conversation-move Javadoc, before findMessageTrackingReport, before convertMailTips, before toRulePredicatesType, before convertRulePredicates and before buildTimeZoneDefinition. None of them carry information a maintainer needs. The filenames they name do not correspond to anything a reader can open, so they mostly prompt pointless searching.

The fix is to delete each marker line and nothing else. I could swap them for section headers like "distribution lists" or "mail tips", but the groupings they delimit are not clean thematic sections. Rule conversion, for example, spans two of them. Inventing headings would be guesswork and would grow the change beyond a cleanup. I also don't want to reorder methods or re-indent the file. Some regions, such as toRulePredicatesType and getMailTips, use inconsistent indentation, but normalising that belongs in a separate change so this one stays trivially reviewable.

The blank line that preceded each marker remains, so each spot ends up with two consecutive blank lines before the next member. That is harmless for compilation. I'll leave it rather than collapse whitespace, keeping the line movement minimal. The markers are plain line comments outside any method body, and none sits inside a Javadoc block, so removing them cannot detach documentation from a member. Each Javadoc that followed a marker still directly precedes its method. The other marker comments in the project probably follow the same pattern and are being cleaned up in sibling files in the same sweep. I'll grep for "merged from" across the tree to make sure none are missed.

No behaviour changes, so there is no new unit test to write. What matters is that the class still compiles and the existing EWS client tests pass unchanged. A simple check worth keeping is a search asserting that no "merged from" marker text remains in the sources, which stops such comments from creeping back in.